The comment dialog for history rows uses unclear, unprofessional names: the callback holder is called `suck` and the preferences field `lifeTrack`. These make the code hard to read and embarrassing to maintain. They should get plain names that say what each one holds, and behaviour should not change.

RecordDialog keeps a static callback, `suck`, in its companion object. It calls `suck?.onRecordEdited(position, text)` when the positive button is pressed. It also has an instance field `lifeTrack` of type AppPreferences. Neither name says what the thing does, and the class doc repeats `suck`. I'll rename them to `listener` and `preferences`, because those match the RecordListener type and the `adapter.preferences` value that LogMenuListener assigns. I'm only renaming. Moving the listener out of the static companion would be a better design, but that is a bigger change than this task needs, so I'm keeping the static one.

Callers also have to change. LogMenuListener sets `delegate.lifeTrack` and `RecordDialog.suck`, so it needs the new names. Other files that refer to either field probably need the same update, and I'll search the project to find them. Nothing changes at runtime, so compiling the project is most of the check. A test should confirm that pressing the positive button still passes the POSITION argument and the typed text to the listener that was set.